In the file list, the row type comes from the row's position. Every multiple of the banner spacing, position 0 included, is treated as a banner slot. When rows above are deleted, files slide into those slots and show up blank, or banners show up in file slots. The row type should follow the item itself.

Right now getItemViewType returns 1 whenever position % bannerInterval == 0, no matter what object is in items at that index. Position 0 is always a banner slot. After a removal shifts the list, a LogFile can land on a banner position, or an AdView on a file position. The bind path in onBindViewHolder then sees an item that does not fit the type it was given and leaves the row unbound. I could try to keep items aligned to the interval on every removal, but that ties the adapter's correctness to every caller. It is simpler to return 1 when items.get(position) is an AdView and 0 otherwise.

bannerInterval stays as it is, but its comment should say it is only the insertion spacing the list screen uses. The comment in the type-0 bind branch changes too: an unbound row can now only come from an item that is neither a LogFile nor an AdView. ReadAdapter uses the same position rule, so it needs the same fix. A test should remove rows above a banner and check that each row keeps its type and binds.